Three booking tests (the order payment test, the order review test and the booking profile helper) each repeat the same four steps to have the partner confirm an order: log in as the partner, fire the app's confirm-order request and wait for the answer. The shared test base should offer this one step so the tests read clearly and stay consistent.

Today BookingTestBase already offers helpers such as order, which creates an order through RequestCentre.createOrder and waits on an Answer for the order code, plus loginAs. Confirming an order has no helper. OrderPayTest, OrderReviewTest and BookingProfileTest.review each call loginAs(player), build an Answer<BaseResultBean>, call RequestCentre.getInstance().playerConfirmOrder(code, "0", "", confirmed) and await it. I want that in one static method on the base, next to order, that takes the partner's MemberInfoBean and the order code.

The helper keeps the same order of steps, including logging in as the partner first. That means the caller is still logged in as the partner afterwards, and each test must keep its own loginAs(booker) after the call. All three already do that. The base needs the BaseResultBean import. OrderReviewTest then no longer uses BaseResultBean or RequestCentre directly, so those imports go. The other two test files probably still need their imports and should be checked. The existing tests exercise the helper, so I add no new test. They should pass exactly as before.